When a task run through the test helper on the Swing event thread fails, for example an assertion inside the lambda, the test reports a wrapped InvocationTargetException instead of the real failure. Tests should see the original assertion error or exception, so failures are readable and count as proper assertion failures.

Today Program.onEdt just calls EventQueue.invokeAndWait(task) and declares throws Exception. When the runnable throws on the event thread, invokeAndWait wraps it in an InvocationTargetException. The test then fails with a wrapper, and the real message and stack trace sit in its cause. That matters more now that the new controls tests assert inside onEdt lambdas, such as checking isEnabled or isVisible on the event thread. I'll catch InvocationTargetException and rethrow getCause(). Because an AssertionError is an Error, the cause is a Throwable. onEdt therefore has to declare throws Throwable, and I would rather do that than wrap checked causes again.

Every caller then has to widen its signature. The test methods in StartTest and RunControlTest move from throws Exception to throws Throwable, and those in the new ControlsTest declare throws Throwable. JUnit accepts that, so the change costs nothing. An InterruptedException from invokeAndWait still propagates as before. A test worth having asserts false inside onEdt and checks that the AssertionError itself arrives, not the wrapper.